After a successful registration, the register screen closes immediately, so the success message is cut off or never seen. The screen should stay open until the user has closed that message, then close and return the registration result. On errors, it should stay open.

The success branch of the registration response handler builds the result intent with password and code, calls setResult(RESULT_OK, result), and shows a dialog. Right after the try/catch, the handler checks `successed` and calls RegisterActivity.this.finish(). That tears down the activity while the message is still being shown, so the user probably never gets to read it. I want to keep the rule that the screen closes only on success. Server errors and the JSONException dialog should leave it open so the user can fix the input and retry.

My plan is to move the finish() call into an OnDismissListener on the success dialog itself. That needs the DialogInterface import. Dismissing the dialog any other way, such as with the back key, also fires onDismiss, so the screen still closes. setResult already runs before finish(), so the caller still gets the extras. I'll delete the trailing finish() call and update the comment. `successed` may then be unused, which still needs a look. A test should check three things. The activity stays alive while the success dialog is showing. It finishes with RESULT_OK after the dialog is dismissed. It never finishes on the error or parse-failure paths.